Message colours are scattered through the game code as raw hex literals such as 0xFFFFFF and 0xffff00, written in mixed case and with nothing to say what they mean. The StartQuestCommand save message should use a shared, named colour, matching how Model, Skills and Actor show their messages.

StartQuestCommand calls model.startQuest() and then saves at once, so the new quest survives a restart. It calls model.save("Game Saved", 0xFFFFFF, true, true) with a bare white literal. The same white and yellow values are repeated across Model.displayMessage calls, Skills.showMessage calls and Actor messages. Some are written 0xffffff and some 0xFFFFFF, which makes them hard to search for and easy to mistype. Named colour constants in ModelContextColours let every caller share one definition.

Here I import ModelContextColours and pass ModelContextColours.WHITE. The other arguments stay the same, so the visible colour should not change as long as WHITE holds 0xFFFFFF. That value still needs checking where the constant is defined, as does the int type that save expects. A test should confirm that starting a quest still saves with the "Game Saved" message and a white colour value.